AppPreferences has become a grab bag. Alongside the phone's own device name, it hands out the shared prefs store, and it also holds a generic null-first value comparison that the sort comparators lean on. Sorting code therefore depends on a settings object for something that has nothing to do with settings. Slim AppPreferences down to the phone's own settings. Comparators should order things without touching preferences, and callers should reach the prefs store directly. The sort order itself must not change.

KeyComparator picks a branch by `kind`. Five of those branches compare a key through AppPreferences.compareValues: SortableItem.sortKey, Method.name, NamedItem.getName(), FeatureType.name and KeyHolder.key, plus the fallback IndexHolder index cast to Int?. That helper is a one-line wrapper over kotlin.comparisons.compareValues, which puts null first and otherwise uses natural ordering. The wrapper is why this file imports app.prefs.AppPreferences at all, and it ties sorting to the preferences object for no reason.

I want to call the standard library's compareValues directly in each of those branches and drop the import. Moving the helper to some util object would only shift the indirection somewhere else. The stdlib function is already what runs, so behaviour is the same: nulls still sort first, and the Int? cast on the index stays as it is.

Once the helper has no callers here, I can strip it from AppPreferences together with getInstance(), leaving only getDeviceName(). Every getInstance() caller then has to read App.prefs() instead: FragmentApps, checkLastConnection, connectionStartContinuation, WakeOnLan, ReviewHelper and FireTvRemote. WakeOnLan still needs a look at its imports once the AppPreferences import is gone, and the branches that don't use compareValues need no change. A test should pin each touched kind to the same ordering as before, including a null key sorting ahead of a non-null one, and equal keys returning 0.